Quitting a guild from its card doesn't work end to end. The quit task calls session and engine methods that don't match what the session state and engine offer. Quitting should clear the player's guild from the session, refresh the current panel, and return home to the guild list. It should then tell the player by name which guild they left.

The success handler of GuildQuitTask clears the session's guild with setGuildId(0) and reset(), then refreshes context.getActivePanel(). It calls owner.engine.clearWindows(), opens a GuildMemberPage, colours the guild name with getColorText and uses showAlert for the closing alert. The session state elsewhere is keyed by city id: GuildLoadTask and GuildQuitAction read getCityId(), and the test sets protectionState.setCityId(7). So the quit path is talking to names the rest of the guild code no longer uses. I'll switch to setCityId(0) and clear(), use getCurrentPanel().show(), goHome(), getColorString and alert. After quitting, the player should land on a GuildListPage rather than a member page, since they no longer belong to any guild.

I'm keeping the order: clear the session first, then redisplay the panel and clear the stack, so nothing sees a stale guild. owner.guild is still read for the name. It stays non-null because GuildQuitAction only starts this task for the player's own guild. The test should open the player's guild card, confirm quitting and wait for the "成功退出家族" alert. It should then check that the quit request was sent, that the session no longer has a city, and that the current panel is a GuildListPage.